Three adapter fields in the camera activity carry names that describe something else. The field holding the online-effects adapter is called colorEffectController, the new-effects adapter is focusController, and the scenes-effects adapter is exposureController. Anyone reading the sticker tab code reasonably assumes these control colour, focus and exposure, which they do not, and the comment near the new-effects tab repeats the wrong idea. Please rename these fields so each matches the adapter type it holds and its neighbouring fields, and fix the comment, with no change in behaviour.

The activity declares a block of effect adapter fields. Most are named after their type, such as downloadEffectAdapter, glassesEffectAdapter, frameEffectAdapter and localEffectAdapter. Four of them are not. OnlineEffectAdapter is stored in colorEffectController, NewEffectAdapter in focusController, and ScenesEffectAdapter in exposureController. In the tab-switching code these fields are handed to stickerRecycler.setAdapter, filled through setData from the AppConfig lists, and given a selection through setSelection. Nothing about them relates to colour, focus or exposure, so the names mislead whoever reads the tab logic. That matters more in a camera activity, where real focus and exposure handling probably exists somewhere else in the class.

The need is readability. The fix is to rename the fields to onlineEffectAdapter, newEffectAdapter and scenesEffectAdapter, which matches the existing naming pattern. I could leave the names alone and explain them in comments, but a comment that contradicts the identifier is worse than fixing the identifier. I am also leaving borderStickerPanel, which holds a SummerEffectAdapter, out of this pass. It is equally odd, but renaming it widens the scope, and it can be done separately once its uses are checked.

The comment in the new-effects branch currently says the "focus adapter" gets data only when all four lists hold exactly "focusCount" entries. The actual check compares newEffectPaths, newEffectThumbs, newEffectTitles and newEffectTags against AppConfig.newEffectCount. I will reword it to say the new-effect adapter and newEffectCount, so the comment matches both the field and the check.

The behaviour has to stay identical. The size guard for the new-effects tab still needs all four lists to equal newEffectCount. The scenes guard still checks only paths and thumbs against scenesEffectCount. The selection loops still start from the existing index, skip null names, and return after the first match on selectedItem.name. Only the receiver name changes in these spots. I must not touch the guards or the loop bounds while editing nearby lines.

The fields are referenced through the activity. reference inside what looks like a nested handler, so they are probably package-visible for that reason. I will keep their visibility unchanged. Every other use in the class also needs the new names, including where these adapters are constructed and any listeners or refresh calls that touch them. Those are likely spread through a very large file, so I will use the IDE's rename refactoring rather than hand edits and then search for the old names to confirm none remain. I also need to check that no other class or reflection-based code refers to these fields by their old names, and that the new names do not clash with existing local variables or parameters.

For verification, a compile is the main guard, since a missed reference fails the build. A light behavioural check is still worth doing. Switching to the online, new and scenes tabs should attach the same adapter instances as before. With the config lists at their expected counts, setData should be called, and the previously applied effect should come back selected. With a mismatched list size, the adapter should keep its earlier contents.